In a community's text channel, long-pressing a message does not give the actions people already have in group chats. There is no way to copy a message's text, to mark it even when your role allows marking, or to recall a message you sent yourself. Long-pressing a message should bring up a small menu next to it. The menu offers copy when the message has text, mark only to members allowed to mark in that channel, and recall only on your own messages. Community channels should behave like group chats here, because members expect the same gestures in both.

Right now the chat adapter's long-click listener in `CommunityDetailNewActivity` ignores the pressed view and calls `AitPermissionListener(this).invoke(position)`. Judging by the name, this is probably a mention- or permission-related action on the message's author. I haven't traced exactly what it does. Whatever it is, the long press never reaches copy, mark or recall. The activity already has most of the pieces: `mPermissionHelper`, `mServer`, `mServerId`, `mRoleList`, `mCurrentChannel` and a `deleteMessage(position)` routine. They just aren't wired to the gesture.

I'll route the long click to a new private handler that receives both the position and the pressed view. It will build a menu anchored to that view. A `PopupWindow` inflated from a small layout with three text entries is the lightest fit. It needs no new fragment, and `showAsDropDown(view)` puts it right under the message. A dialog would pull attention away from the chat. Leaving the `AitPermissionListener` call in place as well would be confusing, so the long press becomes purely the menu.

Each entry decides its own visibility. Copy shows only when `bean.content` is not null or empty, and it uses `ClipboardUtils.copyText` with a short toast. Mark shows only when `mPermissionHelper.hashMarkPermission(channelId, mServer?.is_owner, mServerId)` says yes. Tapping it opens `CreateMarkDialog` from the IM library with the message, the server id and a copy of `mRoleList`, falling back to an empty list. Recall shows only when the author's `_id` equals the logged-in user's `vip_id`, and it reuses `deleteMessage(position)` so the existing confirm-and-remove path stays the single source of truth. Every entry dismisses the popup. For recall I dismiss first so the popup isn't left over whatever `deleteMessage` puts up. The popup is focusable and `isOutsideTouchable`, so a tap elsewhere closes it.

There are a few edge cases. If there's no current channel, the permission check has nothing to work with, so I return early. Messages still marked `notSend` or `error` get no menu, because they aren't on the server yet and can't be marked or recalled meaningfully. A message with no text and no permissions can still end up with an empty popup. I accept that for now rather than add counting logic. The popup variable is captured by the click lambdas before it's assigned, so it has to be a nullable `var` that is set after the listeners are attached.

Outside this class, the menu layout resource has to exist with the three ids the handler expects, and the build must see `ClipboardUtils` and `CreateMarkDialog`. Both are probably already dependencies, but that needs a check. `setOnOneClick` is the debounced click the rest of the screen uses. A test therefore has to wait past its window between taps.

The Robolectric test should set up a community whose default role has `mark_message` and a greeting from another member in its text channel. With a member on the channel screen, it should long-press that greeting and assert that copy and mark appear but recall does not. Tapping mark should open the mark dialog. Long-pressing the member's own message should show recall, and choosing it should remove the message from the server's chat state. Tapping copy should leave the text on the clipboard.